Short key taps are sometimes lost in the clock's key handling. If a key is pressed and released between two ticks, the per-key state is cleared on that same tick, so the press never registers. Key events can also be dropped when they arrive while the tick is reading and resetting the gathered events. Every tap should fire exactly once, however brief, and no press or release should ever go missing.

Right now keyPressed and keyReleased OR bits into the static masks pressedKeys and releasedKeys, and latchKeys turns those into keyStates once per tick. In the loop, a set release bit wins outright and zeroes the key's state, whatever pressedKeys says. So a tap whose press and release both land inside one tick is wiped before it is ever seen. On top of that, the event callbacks and the tick probably run on different threads. An OR that lands between latchKeys reading a mask and zeroing it at the end is simply lost.

My fix is to let the release clear the key only when the same key was not also pressed this tick. When both bits are set, the press path runs and the key gets its "new" bit 2. The release then has to survive into the next tick, so the end of latchKeys keeps releasedKeys ANDed with pressedKeys instead of zeroing it. That carries over exactly the tapped keys, which then clear on the following tick. A tap therefore shows as new for one tick and is gone the next.

For the race, I make latchKeys synchronized on the class and wrap the two mask updates in synchronized(ClockCanvas.class). That is the same monitor, and it is cheaper than reworking the masks. A test should check three cases: a press and release in one tick gives bit 2 once and then 0; a press held across ticks moves from new to held; and a plain release still clears immediately.